The camera screen is still wired to local camera callback interfaces. They carry their own method names: onOpenError, onAudioPermissionError, onCaptureSuccess, onRecordSuccess and onQuit. It should instead use the camera library's own ErrorListener and JCameraListener, which the JCameraView setters are meant to take. The base activity setup call is also moving from initBase to showContentView across the app's activities, and this screen needs to follow. Behaviour must stay as it is. Errors are only logged, capture and record results are logged, and quit closes the activity.

Today CameraActivity imports CameraErrorListener and CameraResultListener from the project's own package. It passes anonymous implementations of them to jCameraView.setErrorLisenter and setJCameraLisenter. In onCreate it calls initBase() before initCamera(). Other activities, such as LoginActivity, BusinessSettlementActivity and AppSettingsActivity, are switching that base call to showContentView(). The camera screen has to match, or it probably won't compile once the base method is renamed.

For the callbacks, I'd rather implement com.cjt2325.cameralibrary.listener.ErrorListener and JCameraListener directly than keep the local wrappers. I'm assuming those are the types the library's setters take, which is worth confirming. The overrides become onError, AudioPermissionError, captureSuccess, recordSuccess(String url, Bitmap firstFrame) and quit. The bodies stay the same. The two error callbacks only log, which leaves the screen open. captureSuccess logs the bitmap width and byte count. recordSuccess logs the first frame's size and the url. quit calls CameraActivity.this.finish(). The save path under external storage and setFeatures(259) are untouched.

One edge case stays as it is. recordSuccess dereferences firstFrame, and captureSuccess dereferences bitmap, so a null from the library would throw. That doesn't change here. I also need to check whether anything else still refers to the old local listener interfaces before dropping them. A useful test would build the activity and simulate each listener call. It should confirm that quit finishes the activity and that onError and AudioPermissionError leave it running.